Opening a link to a furniture of a catalog has to load that furniture by its id, or by its reference when the link carries no id. A reference that matches nothing should give an empty result, not an error. Right now nothing in CatalogQueriesTest checks this path against the downloaded sample catalog. I want that check in place, because how FurnitureLoader looks furnitures up is changing.

The screens' queries are already covered by CatalogQueriesTest: a catalog's categories, a category's furnitures in order, and the bookmarks. What it does not cover is what a furniture link resolves to. FurnitureLoader, used by AppOpeningManager.loadFurniture, takes a reference and an id, and its apply turns a Catalog into a Flowable of Furniture. When an id is given, it loads by id through FurnitureData. Otherwise it looks the furniture up by reference on the IO scheduler. Its lookups are moving from getByIds and furnitureByReference with the catalog id to loadByIds and a KeyedSubscriber over the single reference. A test that calls the loader as AppOpeningManager does will catch a regression from that move.

I'll add one test to CatalogQueriesTest against the living-room catalog (id 1). It checks that reference "SOF-BERG" gives Bergen, that id 100 gives Oslo, and that an unknown reference "NONE" gives an empty list rather than an error. apply returns an untyped result, so the test casts it to Flowable<Furniture> and needs an unchecked-cast suppression. blockingFirst drives the subscribeOn(io) path synchronously. I won't test the case with neither id nor reference, because that path is meant to fail and is not part of what a link loads. The class comment needs updating to mention links.